The feedbacks screen has fallen out of step with the shared base fragment and view model, so it no longer fits the lifecycle and navigation contract the other screens use. Several behaviours also need fixing. Opening "write feedback" from this screen should keep the user's current bottom-navigation stack. The retry button on the error state should reload the failed part of the feedback list. Once the company's average rating has loaded, it should appear under the toolbar title. The bottom navigation should stay hidden on this screen, and back should still work as it does now.

Right now the fragment keeps a private `binding` and re-exposes it through `viewBinding`. It hides the bottom bar with a `hideBottomNavigation` flag, has an empty `applyWindowInsets`, does all its setup in `initViews(savedInstanceState)`, and subscribes in `onBindViewModel`. The base contract is probably moving to `binding` as an overridable property, `shouldShowBottomNav()`, `applyInsets()`, a no-argument `initViews()`, `restoreState(savedInstanceState)` and `observeData()`, so I will map each hook onto its new name. I will move the existing setup body into `restoreState`, since that hook still receives the bundle, and leave `initViews` empty. I still need to check that the base calls `restoreState` on every creation, including when the bundle is null. If it doesn't, the listeners would never be wired.

Write-feedback currently calls `viewModel.openWriteFeedback()` without arguments. The write screen has to know which bottom-nav stack it belongs to, so I will pass `navArgs.bottomNavigationStack` through. The view model then builds the navigation action from it. Retry currently goes to `viewModel.retry()`. The list is paged, though, so the right action is `adapter.retry()`, which re-runs the failed load. The view model's `state` then follows the adapter's `CombinedLoadStates` through `applyLoadState`, which is why its type widens to `Resource<Any?>`. I still need to confirm that the fragment actually forwards load states into `applyLoadState`.

The `reviewsResult` observer currently calls `binding.updateFeedbackAddedData(it)`. I will replace that with setting the toolbar subtitle from `rating.rating` only on `Resource.Success`. Loading and error then leave the subtitle as it is, rather than blanking it. `updateFeedbackAddedData` may be left unused and worth deleting, but that needs a look. Tests should cover four things: tapping write-feedback navigates with the passed stack, retry calls the adapter, the subtitle shows the rating on success and is untouched otherwise, and the bottom navigation stays hidden.